Configuring automatic tracking for certain event types has the opposite effect. When I tell the tracker to auto-track, for example, app start and app click, it reports those types as not allowed. It reports every type I left out as allowed. The configured list should be exactly the set of types that get auto-tracked, so that apps only collect the events they opted into.

In AnalyticsTracker, isAutoTrackAllowed first returns false when a debug interceptor says to skip auto-tracking. Otherwise it returns true for a non-null eventType that is not in autoTrackEvents. That negation makes the list act as a block list, while setAutoTrackEvents and the method name both describe an allow list. The comment above the return says the same inverted thing, so the comment probably reflects what was written rather than what was intended. I'll drop the negation and fix the comment so that only types in autoTrackEvents are allowed. A null type stays disallowed, and the interceptor short-circuit stays as it is. Callers that depended on the inverted meaning still need a look, as do any defaults for an empty list, since an empty list now allows nothing.

The test should set APP_START and APP_CLICK through setAutoTrackEvents. It should then assert that APP_CLICK is allowed and that APP_END, which is not configured, is rejected. Together those two checks catch the inversion in both directions.